Asking the sound service whether anything is playing gives wrong answers. A sound on the second tab or at a higher position can go unnoticed, and a playing sound can be reported as silent. Every player on every tab should be checked, so callers get a correct answer.

Today `isASoundPlaying` walks `soundsCurrentlyPlaying` by index. It counts `i` from 0 up to the outer map's size and `j` from 0 up to each inner map's size, then calls `get(i).get(j)`. That only works if the keys are contiguous from zero. If the only entry is tab 1, position 3, the outer size is 1 and the inner size is 1, so only key 0 is tried. `get(0)` then probably returns null and throws, or the player is simply missed. There is a second fault: `break` leaves only the inner loop. The outer loop keeps going, and a later player that is not playing overwrites `isASoundPlaying` back to false.

I will iterate over `values()` of the outer map and of each inner `HashMap`. That visits every player whatever its keys, and I will return true as soon as one is playing. This removes both the key assumption and the overwrite problem. The null and zero-audio-session checks stay as they are. The doc comment has to describe the new behaviour. A test should play at tab 1, position 3 and expect true, then stop that sound and expect false.